The gesture-enabled web view screen no longer builds against the current base activity and web view classes. It still overrides lifecycle and intent hooks that have been renamed. It calls title, cookie and toolbar helpers that are now exposed differently. Its swipe-back check relies on a utility that is going away. Callers also launch the screen through start, open and openPage rather than only openUrl. The screen should compile again and behave as before. An explicit title from the intent should win over the page title. Cookies should be set for the URL. Swipe-back should be offered only when there is a screen underneath to return to.

Right now the activity overrides onCreateSafely to make the window background transparent. It overrides handleIntent to read "url" and "web_view_title" from the intent. When a title is given, it calls setRestoreFlag(false) and setHeaderTitle, then setCookie(url). A null URL is logged. The base classes have moved on. BaseActivity now drives setup through onPostInit. The parent web view activity exposes followWebTitle and webViewTitle as properties. Cookies go through CookieUtil.setCookie with the activity's cookie. WbSwipeLayout takes its handler as a wbUiHandler property. The toolbar's counterpart to animateToolbarIn is animateToolbarOut.

I'll move the window tweak into onPostInit. I'll put the intent reading in the override the parent provides now, getPermissionController. That name is unclear for this job, so I need to confirm in the parent that it runs before the page loads. Otherwise the cookie and title would arrive too late. Setting followWebTitle to false before assigning this.webViewTitle keeps the caller's title from being replaced by the page's own title. The assignment needs the explicit this, because the local val of the same name shadows the property.

For isCaptureEnabled I don't want to keep the ActivityUtil dependency. A swipe back only makes sense if something sits below this screen. So the check becomes not finishing and not the task root. The edge cases are a screen launched fresh from a notification or deep link, which is the task root and should get no swipe capture, and a screen already finishing mid-gesture.

The companion object loses its name UrlOpener so that the static-style calls read naturally. It gains start, open and openPage, and all three delegate to openUrl. The defaults inApp = true and webViewTitle = "" should match openUrl's own parameters; I need to verify that. Renaming the companion could break any Java caller that refers to GestureUIWebViewActivity.UrlOpener, so those call sites need a look. The import block no longer needs ActivityUtil. The sibling screens (OnlyPrivacyBrowserActivity, SettingActivity) move to onPostInit in the same pass.

Tests should pin several things. isCaptureEnabled returns false when the activity is task root or finishing, and true otherwise. A non-empty title extra leaves followWebTitle false and webViewTitle equal to the extra. An empty or missing title leaves both untouched. A null URL logs and sets no cookie. onScrollDirectionChanged(false) calls animateToolbarOut. Each launcher alias reaches openUrl with the expected arguments.